The birthday GIF banner on the trial home tab needs to use a constraint-based layout, so its image and overlay content can be positioned against each other. Today its container is a plain vertical linear layout, which only stacks children and cannot place them relative to one another. The layout resource is being switched, but the data-binding class for the trial home tab still types `llBirthdayGif` as `LinearLayout`. That type no longer matches the view the layout inflates, so code using the binding would break. The binding has to expose the banner with its new type.

The `FragmentTrailHomeTabBinding` class declares `llBirthdayGif` as a `LinearLayout` field and takes a `LinearLayout` argument in the protected constructor. The implementation class fills that argument by casting `bindings[15]` to `android.widget.LinearLayout`. Once the fragment's XML uses a `ConstraintLayout` for that id, the cast fails at inflation with a `ClassCastException`. The declared type would also mislead any caller that needs constraint-specific behaviour.

The fix is to retype the field and the matching constructor parameter to `ConstraintLayout`. In `FragmentTrailHomeTabBindingImpl`, the cast for `bindings[15]` changes to `androidx.constraintlayout.widget.ConstraintLayout`. The class already uses `ConstraintLayout` for `clSurprise`, so the import is probably there already. `LinearLayout` stays imported because `llBirthday`, `llInternet`, `llLuxeTop`, `llOrderStatus` and `llUnlock` still use it. I'm keeping the `ll` prefix in the id rather than renaming it to `cl...`. A rename would ripple into every fragment that refers to `binding.llBirthdayGif`, and this change is only about the view's type. The same reasoning covers `llHeaderBanner` in `ReferFriendInvitePermissionFragmentBinding`, which gets the same treatment. That file swaps its `LinearLayout` import for `ConstraintLayout`, because it has no other linear layouts. The `vpProductImages` field in `ActivityBucksProductDetailBinding` likewise moves from `ViewPager2` to `RecyclerView`, and its unused `ViewPager2` import goes.

One edge case matters here. Any Kotlin or Java code that sets `LinearLayout`-specific properties on `llBirthdayGif` needs a look. Examples are `orientation`, `gravity`, or `LinearLayout.LayoutParams` on its children. Plain visibility toggles and click listeners from `View` keep working. The positional order of the constructor arguments must stay exactly the same, so `bindings[15]` still lines up with `llBirthdayGif`, between `llBirthday` and `llInternet`.

A test should inflate the trial home tab fragment through its binding and check that `llBirthdayGif` is a non-null `ConstraintLayout`. It should also confirm that toggling the birthday banner's visibility behaves as before. A similar inflation check for the refer-friend permission screen and the bucks product detail screen would catch a mismatched cast early.